The clock tile and its date helper use confusing names. The time getter is called `getTime2` with no `getTime` beside it, and several locals are misleading: `dayLabel` holds any text, `firstDOW` holds the current weekday, `logLabel` holds the long date, and there are `sdl` and `sdf2`. Rename them so the code reads correctly. Displayed output must not change.

This is a pure naming cleanup with no change in behaviour. In ClockTile, `setTextById` takes a parameter called `dayLabel`, yet it sets every text field: the day label, the long date, the time and the AM/PM marker. The parameter should just be `text`. In `refresh`, the single-letter `d` becomes `dateInfo`. That name is safe to use inside the anonymous Runnable because the variable is final. In DateInfo, `getTime2` becomes `getTime`. I should search for other callers of `getTime2` before renaming it, because ClockTile's `bindDateInfo` and DateInfo's `getDateLine` are probably not the only uses. The other renames are all local variables. `firstDOW` becomes `dayOfWeek`, because it holds the "u" pattern value (1 for Monday to 7 for Sunday), not the first day of the week. `logLabel` becomes `longDate`. `sdl` and `sdf2` both become `sdf`.

The comment about `firstDOW` staying 0 below Android N needs the new name too. None of the format patterns change, and neither do the order of the setText calls or the Vietnamese label mapping. Existing tests for the time format (leading zero in `h:mm` versus `HH:mm`), the date line and the Vietnamese labels should still pass. Only references to `getTime2` in tests need updating.